The generated model classes in the kinesisanalyticsv2 model package write out every type reference in full. Return types of invoke, copy and build, the Builder's copy constructor parameter, the configurationType property type, and the SdkDsl annotation all spell out the whole package path, even for types in the same package. This makes the source hard to read and review, and it buries the meaningful parts of each signature. I want these classes to refer to same-package types and the SDK DSL annotation by their short names. Public API and behaviour must stay exactly as they are.

Today CheckpointConfigurationDescription names its own type in full, as aws.sdk.kotlin.services.kinesisanalyticsv2.model.CheckpointConfigurationDescription. That happens in the companion invoke, in copy, in Builder.build, and in the Builder's @PublishedApi internal constructor that copies from an existing instance. The configurationType var names ConfigurationType the same way, and the Builder carries @aws.smithy.kotlin.runtime.SdkDsl written out in full. The file is already in that model package, so every one of these prefixes except the one on SdkDsl is redundant. The code would compile identically with short names. The long form is pure noise, and it makes the file different in style from hand-written Kotlin.

My fix has two parts. I add one import of aws.smithy.kotlin.runtime.SdkDsl at the top. I also drop the package prefix wherever the referenced type lives in the same package. I considered importing the model types explicitly too, but same-package types need no import, so that would only add clutter. I am keeping the kotlin.Unit, kotlin.Long-style qualifiers as they are for now. Those are a separate question about how names from the kotlin package get written out, and changing them is not needed to make the signatures readable.

The main risk is a name clash: some other imported or nested type resolving ahead of the same-package class. Inside Builder, a short name like Builder or the class name could in principle shadow something. Here CheckpointConfigurationDescription is the enclosing class and ConfigurationType is a sibling in the package, so both resolve to the same types as before. SdkDsl has to come from the runtime package, which the import guarantees. The inline invoke and copy functions and the @PublishedApi members stay public-ABI-visible. Their JVM signatures do not change, because only source spelling changes, not types.

The same cleanup applies to the sibling model classes, such as CheckpointConfiguration, CheckpointConfigurationUpdate and CloudWatchLoggingOption, so the package stays consistent. Other generated files probably need the same treatment and still need a look. For tests, existing model round-trips should be enough. Building via invoke, copying with and without overrides, and checking that equals, hashCode and toString output are unchanged pins the behaviour. An API-dump comparison, if the project keeps one, should show no difference.